The test code is a little untidy. One test calls Robolectric through its fully qualified name, even though every other Robolectric class in the file is imported. A helper in the main first-aid activity test repeats the list lookup that its sibling helper already does. This should be cleaned up without changing what the tests check, so the suite reads consistently.

In FirstAidContentActivityTest, the test for a missing content page builds the activity with org.robolectric.Robolectric.buildActivity(...).setup(). The file already imports RobolectricTestRunner, ActivityController and the shadows from org.robolectric and its subpackages, so the inline qualifier stands out. I'll add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. Nothing named Robolectric seems to clash in this file, but I should check before relying on the short name. The behaviour stays the same: the activity is built with the noPage intent, and the test still asserts that the latest toast equals R.string.content_missing_html.

In MainFirstAidActivityTest, click casts findViewById(R.id.firstaid_list) itself. A list(main) helper returning the ExpandableListView already exists right next to it. I'll have click delegate to list(main).performItemClick(null, flatPosition, 0). I probably need to confirm that list looks up the same view id. No new tests are needed. The existing tests passing unchanged is what pins the refactor down.